The icon wrappers' `styled` builders, such as LabelOutlined's, force their empty styles object into `ComponentStyles` with a cast. That cast is redundant noise copied across many generated icons. The builders should pass a plain empty styles object and behave exactly as they do today.

In LabelOutlined, `styled` builds a `com.valnerel.mui.StyledComponent.Builder` from `component`, an empty styles object, an empty `js.Array()` and a callback. The callback wraps each styled component in a fresh `SharedBuilder_...` with `js.Dictionary.empty` props. The styles argument is written as `js.Object().asInstanceOf[com.valnerel.mui.ComponentStyles]`. Other icons, such as AdUnits, already pass a bare `js.Object()` here. So the cast buys nothing. It just makes these wrappers look different from the rest, and it probably stems from an older Builder signature. The sibling Label* wrappers carry the same cast and need the same edit.

The fix is to pass `js.Object()` directly. It should not introduce a shared helper, because this is a per-file edit that keeps the generated shape. Whether this compiles depends on the Builder constructor accepting `js.Object` for that parameter, which I still need to confirm. I leave the callback, the empty array and the `withProps` behaviour untouched. A compile check across all the icon objects covers it. Beyond that, a test should pin down that `styled` still yields a builder whose result starts with empty props.